The click listeners reach into adapter state through static helper calls, such as CartAdapter.getConfigurationIds(adapter) and RecapAdapter.getRecapListener(adapter), instead of ordinary member access on the adapter instance. This is awkward to read and ties the listeners to an odd static-accessor style. They should use the adapters' instance members directly, with listener dispatch behaving exactly as it does today.

In NeutralButtonListener, the move and slot-change paths go through CartAdapter.getConfigurationIds(cartAdapter) to get the PartSlotListener collection, then call onPartMoved or onSlotChanged with the row and position. The datasheet path calls RecapAdapter.getRecapListener(recapAdapter).showDatasheet(...). These static forms take the adapter as an argument and return its own state. That only makes sense if the adapters expose these members for outside use, so I want the calls to read as plain instance calls: cartAdapter.getConfigurationIds() and recapAdapter.getRecapListener(). Adding more static bridges would spread the same awkwardness, so I am not doing that.

The same pattern appears in CellClickListener, ClearClickListener and PickerClickListener, so they switch to instance calls too. PartChooserAdapter's notifyItemSelected and PartItemDelegate lose their private modifier so PickerClickListener can call owner.notifyItemSelected(target, index). Before that, I still need to confirm that CartAdapter, RecapAdapter, FurnitureAdapter and ProjectListAdapter really have public instance accessors with these names. Behaviour must not change: each listener is still called once per click with the same row and position, in whatever order the adapter returns them. A test should register several PartSlotListeners and check each one gets onPartMoved or onSlotChanged with the expected arguments. A second test should check that the recap listener receives the datasheet configuration.